The ad base classes use misleading member names. The field that records whether a video was completed or a reward verified is called pendingShow. Other methods are misnamed too: the ecpm getter is getRequestCode, and load is release. Adapter code is hard to read and easy to misuse. The members should be renamed to match what they mean.

Every close callback in the Pangle rewarded listener reports ad.pendingShow to onClose, and onRewardVerify writes the SDK's verify flag into that same field. The name suggests a show is queued, but the field is really a "finished or rewarded" flag. That misreads easily: a maintainer could clear it around show time or read it as state that gates showing. The base classes probably also carry getRequestCode, which actually returns ecpm, and release, which actually starts loading. I'm renaming the field to completed across the base ad classes and every adapter: Pangle, GroMore, Ks, Gdt and TradPlus. The alternative of adding a new field beside it would leave two flags to keep in sync.

Behaviour must stay identical. The flag is still written by the same callbacks and read at close. If verification never arrives, the close still reports whatever the field held before. The doc comments need the new name too. Some adapters copy the field into a local before calling onClose; those can read owner.completed directly. Any remaining reference to pendingShow, or any caller of the old method names, still needs a search. A test should check that onClose receives the verify value.